The notification preference models live in a package named `notificationPreferences`, apart from the rest of the notification code in the repositories layer. I want them grouped under a general `notification` package so every notification-related entity shares one home. The rename should not change any behaviour.

Today this file imports NotificationPreferencesApiResponse from fr.ixvator.repositories.notificationPreferences.entities.preferences. The package name ties the whole tree to preferences. That is awkward if other notification entities need a place in the repositories layer. I am moving the entities to fr.ixvator.repositories.notification.entities.preferences, keeping the inner entities.preferences path and the class names the same. Only the package prefix changes, so this stays a pure relocation. Here it means updating one import. The serializers in app.notification.serializers need the same import fix for both NotificationPreferencesApiResponse and NotificationPreferencesApiRequest.

Nothing about the types themselves changes, so serialization behaviour should stay the same. I still need to search the project for any remaining reference to the old package. That means imports, and probably also fully qualified names or reflection-based lookups such as serializer registration by class name. A stale reference would break the build or fail at runtime. A clean compile plus the existing serialization tests for the preferences request and response should be enough to confirm it.